The password keypad view and its callers use names that hide their meaning. The most visible is the cancel hook on the password callback, called `outfo()`, which says nothing about what it does. The keypad builder's loop counter `a` and the grid click handler's `arg0`/`arg1`/`arg3` parameters are just as unclear. The same problem appears in nearby activities and fragments. I want these renamed to names that say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `PasswordView`, `onCancel()` calls `callback.outfo()` and then hides `gridView`. The hook really means "the user cancelled input", so I am renaming it to `inputCancel()`, which fits the other abstract methods on `PasswordCallback`, `inputFinish()` and `forgetPwd()`. The rename cannot stay in this file. `PasswordCallback` declares the method abstract, and every subclass has to be updated in the same step or the build breaks. `BandPasswordActivity` is one such override, and the search needs to cover any other subclass too. The method body stays exactly as it is.

In `setView()`, I am renaming the counter `a` to `key`, and the comment above the loop changes to match. The bounds stay the same: 1 to 12, where 1–9 give digits, 10 the blank, 11 "0" and 12 the backspace. Because every branch reads the counter, I need to replace every use so that none is missed. For the click listener I am using the standard `parent`, `view`, `id` names. The `position` checks inside it stay the same, and the position-9 blank and the index guards are not touched. I am also doing the same kind of local renames elsewhere in this pass: `aBoolean` becomes `isChecked`, and `tmp`/`pos` become `longSitTime`. A test only needs to confirm that nothing changes. Cancelling still reaches the callback, the keypad labels keep the same order, and digit and backspace clicks work as they did before.